The WAC request tool breaks when a requester's name or title holds characters like "&" or "<" (for example "Smith & Jones" or "R&D <Director>"), because those values go into the SOAP envelope as raw text. When the reply file can't be written (say, the disk is full), the program ignores the failure and carries on. Its fallback error copy also usually fails to appear, because its temp path is built badly. Values should reach the service exactly as typed. A failed reply write should exit with code 3, like the other failure cases. The fallback error copy should land in the temp directory.

Today `WACSubmit` builds the getOnlineWac envelope by joining strings. The business number, year-end date, incorporation date, postal code, last name, first name, title and the optional end time all go straight between their `tgif:` tags. An "&" or "<" in any of them either makes the envelope invalid or changes what the service reads. A title like "R&D <Director>" is the obvious case, and names with ampersands are realistic too. The fix belongs where the envelope is assembled. I'll add a small static helper that replaces "&" first, then "<" and ">", with their entities. Every argument gets wrapped in it, including the end time inside `strEndTimeXML`. The "& first" order matters, or the entities I produce would be escaped a second time. Every value sits in element content, so quotes don't need handling. The length check on `strEndTime` stays in front, unchanged, so "00" or an empty value still leaves the element out.

`WriteTextFile` already returns a boolean. On a write failure it prints the stack trace, tries to save a fallback copy, and then presumably returns false. Only a failure to open the file throws. But `main` discards that return value. After a failed write it goes on to the `!bTestWSDL` branch, which probably deletes the input. The caller then likely sees a normal exit while the reply is lost. The catch block's comment says the dialog and exit code 3 cover the "cannot be created or written" case, but only the "created" half is actually true.

I'll check the result and call `System.exit(3)` when it is false. That skips the rest of the try block and keeps the content file, and the catch comment gets trimmed to match. I could make `WriteTextFile` throw instead, but the boolean contract exists already. The same helper shape appears in T1Submit, T2Submit, AT1Submit and SubmitAttachment, and I'm making the same one-line change in each of them. Keeping the signature avoids reworking all their callers. On this path the dialog isn't shown, which seems acceptable for a disk-full case.

The fallback copy is built from `System.getProperty("java.io.tmpdir") + strFilePath`. With an absolute output path this gives a joined string pointing into a directory that probably doesn't exist, often with no separator between the two parts. So `PrintStream` throws and the fallback is silently lost. Using `new File(strTempDir, new File(strFilePath).getName())` puts the copy directly in the temp directory under the output's own name. If two outputs share a name, one overwrites the other. I accept that for an error dump. The same expression goes into the sibling programs.

Neither `PrintStream` is ever closed: not the fallback one, nor the one in the submit error handler that saves the log. Closing them flushes the appended comment and releases the handle instead of leaving that to finalization. A try-with-resources block would be tidier, but a plain `close()` after the append keeps each edit small and matches the surrounding style. I'll add the same close in each sibling program.

For tests, I want WACSubmit run with "Smith & Jones" as last name and "R&D <Director>" as title. It should exit 0, the reply should contain getOnlineWacResponse, and the saved `WACrequest.xml` should contain `<tgif:Title>R&amp;D &lt;Director&gt;</tgif:Title>`. The existing end-time check should keep passing. For the exit path, a run that writes the reply to `/dev/full` should return 3 and leave the content file in place. T1Submit is the natural place to pin that down, and the same behaviour should then hold for the other programs.